The Parcelable creators for the app-scheme classes implement the raw Parcelable.Creator type, so createFromParcel and newArray return Object and Object[]. Callers must cast, and the compiler reports raw-type warnings. Each creator should declare the exact scheme type it produces.

AppSchemeDaumAppsCodeSearchCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, though it always builds an AppSchemeDaumAppsCodeSearch from a Uri followed by a From. Its newArray is declared to return Object[], though it already allocates an AppSchemeDaumAppsCodeSearch array. The behaviour is correct, but the declared types throw away what the class knows. Anything that uses the creator directly gets back a bare Object, and the compiler warns about the raw type.

I'll parameterize the interface with AppSchemeDaumAppsCodeSearch and narrow both return types to match. Because Java allows covariant returns, overrides still satisfy the interface. Runtime behaviour does not change: the read order, the class loader, and the null check through parcel.getClass() all stay as they are. The same edit goes into every sibling creator (KakaoLink, DaumAppsWeb, DeviceSearch, and the others) so they are consistent. Any remaining callers that cast the result can probably drop the cast, but I still need to check them. A round-trip test should write each scheme to a Parcel, read it back, and confirm the type and fields match.